The base file-list presenter's reactive chains are hard to follow. The field holding the current load is typed with an unclear name, `c_2`. The scheduler that folder, search and root loads subscribe on is also hidden behind an unclear call, `kk.a_2.a()`. Because of this, nobody reading the class can tell which thread the work runs on or what kind of handle is stored.

The presenter should use the standard RxJava names for the disposable and for the background scheduler, as neighbouring presenters are being moved to. Behaviour must stay the same: these loads still run off the main thread.

Today `currentSubscription` is declared as `c_2`, and the call sites treat it as the handle of a running load. `loadRootFolder`, the folder and search branches of the load method, and `fetchExternalLinks` each call `.D(kk.a_2.a())` before `.s(qj.a_2.a())` and then subscribe with `.y` or `.z`. From its place in the chain, `.D(...)` is the subscribe-on step, and `kk.a_2.a()` is probably the computation pool. In another presenter, a different unclear scheduler now maps to `Schedulers.computation()`, so I'm mapping this one the same way. `kk.a_2.c()` is already mapped to `Schedulers.io()` in the comments and external-file presenters. Picking io instead would quietly change which pool these loads run on, so I'm keeping the computation pool.

I'm typing the field as `io.reactivex.disposables.Disposable` and writing the subscribe-on step as `subscribeOn(Schedulers.computation())`. The observe-on step `.s(qj.a_2.a())` and the `.y`/`.z` subscribe calls stay as they are, to keep this step small. That means I have to check a few things against the rest of the project. The value returned by `.y` has to be assignable to the new `Disposable` type. `subscribeOn` has to return something that still has the `.s` method. `RxUtils.addSubscription` has to accept what `.y` and `.z` return. Any subclass or other class that reads, assigns or disposes `currentSubscription` also needs a look, because its declared type changes.

There are two edge cases. Recent search and other searches are separate branches, so both need the same treatment. The folder branch still only runs for `OCFile` targets. A test should open a folder, then a search, and check three things: the work is subscribed on the computation pool, results still arrive through the same observe-on scheduler, and `currentSubscription` holds a disposable that the next navigation can dispose.